The calendar events test reaches the calendar tab by launching MainActivity directly with an intent extra that picks the screen. A real user never gets there that way. The test should instead arrive at the calendar tab the way a user does: start from the launcher's splash screen, reach the main screen, and tap the calendar tab. That way the test checks the real navigation path.

Today `calendarTab()` signs in a parent and builds an Intent for MainActivity. It puts `intent_main_screen` = 2 on that Intent and sets the activity up straight from it. This skips the splash-to-main flow and the tab button entirely. If either of those broke, the test would still pass, because it leans on an internal extra rather than on what a user taps. The sibling tests are moving to the same approach. They start from SplashActivity, follow it with `AppScreens.follow(..., 2000)` to whatever main screen it leads to, and tap real views.

So the new helper builds SplashActivity and follows it to the main activity. It then performs a click on `ViewIds.main_tab_calendar` and returns the main activity, since the calendar tab lives inside it rather than in a new activity. The imports swap MainActivity for SplashActivity. The Intent and RuntimeEnvironment imports probably become unused and need a check. I also update the class javadoc so it no longer cites `showScreen(2)`. The existing assertions about listing, opening and adding events should still hold once the tab has been reached by the click.